The view-binding class for the deep-clean fragment does not read like the rest of the app's ButterKnife bindings. It looks views up through helpers called `c_2.a`/`c_2.b` whose meaning is unclear. It types the loading animation as an opaque `d_2`. It releases bindings through a method named `a()` rather than `unbind()`, which the `Unbinder` contract calls. The class should use ButterKnife's named view-lookup helpers, type the loading view as `LottieAnimationView`, and expose `unbind()`. That way it builds against the real libraries, callers can release it, and it matches the other binding classes being updated with it.

Right now the `DeepCleanFragment_ViewBinding` constructor fills ten fields on the fragment. Most go through `c_2.b(source, id, description, Class)`. Two, `mHeaderView` and `mTopBgView`, go through `c_2.a(source, id, description)` with no type argument. `mLottieLoading` is typed as `d_2.class`. The class says it implements `Unbinder`, but its clearing method is `a()`, which is marked `@Override`. Against ButterKnife's `Unbinder`, whose method is `unbind()`, that probably either fails to compile or leaves callers with nothing they can reliably call. The fragment would then never drop its view references.

The `b.c` and `c.a.a` names do not tell a reader what they are. From how they are called, the three-argument `a` matches ButterKnife's `Utils.findRequiredView`, and the typed `b` matches `Utils.findRequiredViewAsType`. `d_2` sits where a Lottie animation view belongs. The sibling bindings for `AboutActivity`, `CoolingActivity`, `AnimationActivity` and `DeepFileDetailFragment` are moving to exactly those names, so this file should follow. This is a renaming only. Every id, every field description string and every target class except the Lottie one stays as it is, so lookup order and error messages do not change. Rewriting the class to use plain `findViewById` would also work, but it would throw away the required-view checks and descriptive errors, and it would break from the sibling bindings.

I keep `mHeaderView` and `mTopBgView` on the untyped `findRequiredView`, as they are today. Other bindings type the header as `CommonHeaderView`, but I should not assume the field in `DeepCleanFragment` has that type. It may be declared as a plain `View`, and that still needs a look. The same goes for `mLottieLoading`: the fragment's field has to be declared as `LottieAnimationView` or a supertype of it, or the assignment will not compile. This class has no click listeners, so the `DebouncingOnClickListener`/`doClick` change made in the sibling files does not apply here.

Beyond this file, anything that calls `a()` on this binding, and on the other bindings being renamed, probably needs to call `unbind()` instead. The ButterKnife and Lottie dependencies have to be on the classpath. The body of the unbind method stays as it is: it still throws `IllegalStateException("Bindings already cleared.")` when `target` is null.

A test should inflate the fragment layout and bind it. It should check that each field is non-null and that `mLottieLoading` is a `LottieAnimationView`. It should call `unbind()` once and confirm the fields are cleared, then call it again and expect the "Bindings already cleared." exception. A layout missing one of these ids should fail with an error that mentions the field description, for example "field 'mWaveView'".